The sign-up result handler no longer matches the activity it reads from. The activity does not expose the page-type value under the name the handler reads. The dialog action it builds also uses a type name that no longer fits. The handler should build again, and it should keep sending analytics to the right route ("home" or "mypage") depending on the page the sign-up screen was opened from.

SignUpResultHandler does two things. When the message is not blank, it shows an AlertDialog whose close button wraps a SignUpActions(authenticateSignUpActivity, 1) in a DialogClickListener. It also reads authenticateSignUpActivity2.pageType.getValue(), casts the result to AnalyticsScreen and branches on the ordinal: 21 adds "home", 26 adds "mypage", and anything else returns the map unchanged. The activity now exposes the page type as a JvmField lazy named pageTypeLazy. That lazy falls back to AnalyticsScreen.UNKNOWN when the intent carries no page type. So the handler has to read pageTypeLazy.getValue() instead. The dialog action type also changes to SignUpActivityAction, with the same constructor arguments.

I am only renaming and keeping the ordinal checks as they are. The comment already warns that inserting AnalyticsScreen constants shifts these numbers. Switching to named constants would be cleaner, but that is a separate change. I still need to check that SignUpActivityAction with argument 1 closes the dialog the same way. A test should open the screen with each page type and check the route that gets added. With no extra in the intent, UNKNOWN should leave the map unchanged, unless UNKNOWN happens to sit at ordinal 21 or 26, which still needs a look.